On the sign-up screen, the authorize button and the toolbar close icon do not report sign-up-specific analytics. Closing the screen also goes through a cancel callback instead of normal back navigation. Each tap should log a clear sign-up event, and close should behave like pressing back.

Right now authorizeTap logs a generic tapAuthorizeButton event and calls formApiSignUpListener.authorizeActionPress(). The toolbar's navigation icon calls formApiSignUpListener.operationCancelled() and logs nothing. So analytics cannot tell a login tap on the sign-up form apart from other authorize taps, and a close is never recorded. I'll add two events on the analytics manager, one for the sign-up login click and one for the sign-up close, and use them. I'll also rename the listener callback to onLoginClick so it reads like a click on the sign-up screen.

For close, I'd rather call activity?.onBackPressed() than keep operationCancelled. That way the system back button and the toolbar icon follow one path, and the host decides what back means. The safe call covers a detached fragment. Other work follows from this. The analytics manager needs the new methods. Every implementer of the listener needs the rename. Whatever used to handle operationCancelled probably needs a look, in case back handling misses something that callback did. Tests should check that each tap fires its matching event and that close triggers back navigation.